When the emoticon config fails to load and the manager falls back to a fresh default config and re-runs init, stale emoticon packages and emoji mappings from the previous attempt are left behind. Separately, decoding emoticon bitmaps from assets leaks the asset input streams. The fallback should start from clean state, and asset streams should always be closed.

In the fallback branch of EmoticonManager, the code creates a new EmoticonConfigModel, sets it as current, clears isLoadDownloadFile and calls init() again. It leaves emoticonPackages and emojiMap holding whatever the earlier, failed attempt put there. I expect init() populates both, so the retry would probably merge into or duplicate old entries. I'll null emoticonPackages and clear emojiMap before calling init(). Nulling the list rather than clearing it seems right because init() probably decides whether to rebuild it from its null state, though I still need to confirm that. The else branch, which leaves an empty package list so callers never get null, stays as it is.

In the asset bitmap path, assetManager.open(filePath) is called twice: once for the bounds pass and once for the real decode, because an asset stream can't be rewound. Neither stream is ever closed. Wrapping each open in try-with-resources closes it even when decoding throws, and the existing catch still returns null. A test should check that a retry after a failed config load doesn't duplicate packages or emoji keys, and that the decoded bitmap still respects the inSampleSize derived from maxWidth.